The class-join request still goes through the old date-time helper and the old user helper for the timestamp header, gateway token and SSO id. The rest of the codebase now uses the current session and date utilities. This request should use them too, so the app keeps building and every request reads its user data from one place.

Right now joinClass builds a POST to the class join endpoint. It sets the "pelvavex-dateTime" header from DateTimeUtil.getDateTime() and the gateway token header from UserHelper.getToken(). It then adds "sso_id" from UserHelper.getSsoUserId() plus the dynamic code. Other presenters and fragments are being moved onto UserSession and DateUtils2. So this presenter is probably left pointing at helpers that are going away, or at least at a second source of session state.

The fix is a direct swap. DateUtils2.getDateTime() replaces the timestamp call, and UserSession.getToken() and UserSession.getSsoUserId() replace the session calls. UserSession now also has aliases such as getGatewayToken, but I'll call getToken and getSsoUserId directly to match the sibling presenters. The endpoint, the header names, the content type and the params stay the same. I still need to update the imports. A test should check that the header and the sso_id param carry the current session's token and id.